The bag tabs screen no longer matches the rest of the navigation code. It is now hosted as a child controller under the navigation screen, but it still uses fragment-only calls such as getParentFragment and getContext. It also calls TabLayout, ViewPager, AppBarLayout and SwipeRefreshLayout through single-letter methods like a() and f(), whose meaning is unclear. It points at a layout id named q. I want the screen to build against the controller-based base class and use the standard widget APIs. Refresh, page tracking, app-bar padding, tab labels, bag-type selection and the account shortcut should all keep working.

Today BagTabsFragment sets up a swipe-refresh offset, a ViewPager with an adapter wired into TabLayout, a page-change listener that tracks position 1 as ROPIS and every other position as commerce, and an app-bar listener that changes padding by collapse state. It also builds custom tab views in addTab, routes tab switching and the account shortcut through its parent, and maps a BagType to a tab in selectBagType. The logic is fine. The calls it makes are the problem. Names like swipeRefresh.a(...), viewPager.a(...), appBar.a(...), tabs.a(position), tabView.a(view) and tabView.f() are unclear and hard to check against the widget libraries. The layout id R.layout.q is just as opaque.

The surrounding code shows where this is going. NavigationFragment builds its tabs with getChildRouter, RouterTransaction.with and Controller.RetainViewMode, so BaseLifecycleFragment is a controller and not a platform fragment. Inside a controller, getParentFragment and getContext are probably not available. The equivalents are getParentController and getActivity. ReleasesFragment and CartFragment are moving the same way, to readable widget calls, getActivity, and controller_-prefixed layouts. I want this screen to match them.

I'm mapping each unclear call to the readable one that fits its arguments and how it is used. The three-argument refresh call becomes setProgressViewOffset(true, start, end). The listener registrations become addOnPageChangeListener and addOnOffsetChangedListener. Tab lookup becomes getTabAt, attaching the inflated tab view becomes setCustomView, and the selection call becomes select(). The layout becomes R.layout.controller_bag, in line with the other controllers. I considered adding small wrapper helpers, but the direct widget calls are what the sibling screens use. Wrappers would only hide the mapping again.

The null handling stays the same. getTabAt can return null when the adapter has no page at a position, so addTab and selectBagType keep their null checks. selectBagType still starts from tab 0 and only changes to tab 1 for ROPIS_BAG, so a null or unlisted bag type still falls back to the first tab. openAccount keeps its instanceof check, now against getParentController, so it still does nothing outside a NavigationFragment. selectTab still casts without a check and will throw ClassCastException, as its doc comment says. getActivity can be null before the controller is attached. addTab probably runs only after the view is bound, but that ordering is worth a look. The comment about setupWithViewPager running before setupTabs still applies, because the tabs come from the adapter.

Other things have to change too. The controller_bag layout has to exist and produce the same TabsBinding fields: swipeRefresh, viewPager, tabs and appBar. That still needs a check in the resources. Whatever creates this screen, probably NavigationFragment, has to treat it as a controller. CollapsibleAppBarListener has to fit addOnOffsetChangedListener, which probably means it implements AppBarLayout's offset listener. I also need to check that ValueViewModel still has the setText used in addTab.

A test should pin down the behaviour. selectBagType(ROPIS_BAG) selects tab 1, and BOPIS_BAG or null selects tab 0. openAccount under a parent that is not a NavigationFragment changes nothing. addTab with a position that has no page adds no custom view. The page-change tracking should still record ROPIS at position 1 and commerce everywhere else.